The security test file spells out `java.net.InetAddress` and `java.net.URI` with their full package paths inside test bodies. Every other type in the file is imported at the top. The inline paths make the tests harder to read and stand out from the file's style. The tests should use short names via imports, with no change in behaviour.

In SecurityTest, `headerInterceptorSignsOnlyPrimaryHostAndKeepsCallerHeaders` starts a second MockWebServer on `java.net.InetAddress.getByName("127.0.0.1")`. `sanitizeErrorMessageDropsMediaAccountAndHost` reads the host from `java.net.URI(SecurityVault.xtreamBaseUrl)`. Everything else the file uses comes from imports at the top, including `java.io.IOException`, the crypto classes and the coroutine helpers. These two fully qualified names are the only ones that break that pattern. I'll add imports for `java.net.InetAddress` and `java.net.URI` next to `java.io.IOException`, keeping the list ordered, and switch both call sites to the short names.

I considered a Kotlin import alias or a small helper for the loopback address. Either would add indirection for two single uses, so plain imports are the least surprising choice. I should check that nothing else in the file or its imports already brings in something named `URI` or `InetAddress`, because a clash would either fail to compile or quietly point at the wrong class. The test logic stays exactly the same, so no new test is needed. The existing suite passing unchanged is the check.